Three web views each carry their own copy of the same Android 5.0+ file-chooser bridge, which adapts the page's multi-file callback to the older single-file chooser. Keep one shared copy so the behaviour stays the same everywhere and a future fix lands in one place.

In SQGCommonActivity, onShowFileChooser builds an anonymous ValueCallback<Uri> on the spot. It forwards the picked Uri to the Uri[] callback, sending null when nothing was picked and otherwise a one-element array. The same block sits in CommunityActivitiesMainActivity2 and SQGFragment. I'll move it into WarmhomeUtils as a static method that takes the Uri[] callback and returns the single-Uri wrapper. Each chooser then just passes that into openFileChooser.

Once the capture is gone, filePathCallback no longer needs to be final in these methods. The helper marks its own parameter final instead. I could have put the helper in BaseActivity, but SQGFragment extends BaseFragment, so a static utility is the one place all three can reach. A test should confirm that a null pick still arrives as null, not as an empty array, because the page treats null as cancel. It should also confirm that a real pick arrives as exactly one Uri.